The retry delay in ApiCall is stored as a boxed Integer named `ms`. The Javadoc already explains that it is the one-minute wait between attempts, but the name says nothing about that. At each call site where reservation validation or marking a reservation as paid gets rescheduled, a reader has to scroll up to learn what `ms` means. The constant should read as what it is and follow the usual constant naming. The one-minute retry behaviour must stay exactly as it is.

Today `ms` is declared as `private static final Integer` with the value 60000. It is used in four places. Two are in `validateReservation`, one when the response is unsuccessful with code 404 and one in `onFailure`. The other two are the matching branches in `markReservationPaid`. Each passes `ms` to `handler.postDelayed`, which takes a long delay, so the boxed Integer is unboxed and then widened every time. That works, but the wrapper type does nothing useful, and a lowercase two-letter name for a static final breaks normal constant style and hides its purpose.

I'll make it a primitive `int` and rename it `RETRY_DELAY_MS`. The name says both what the value is for and its unit, so no separate comment is needed at the call sites. I'm keeping it as one shared constant rather than splitting it per operation, because both retry paths mean the same one-minute wait and the existing Javadoc already describes it that way. Switching to `long` would fit the `postDelayed` signature more closely, but `int` widens implicitly and the value is small.

The field is private, so nothing outside this class can refer to `ms`. Changing all four uses in `ApiCall` covers everything, and the compiler will flag any I miss. The value stays 60000, and the branching on 404 and 500 stays the same, so behaviour doesn't change. A test, if one is added, should confirm that a 404 response or a network failure still schedules the retry on the handler with a 60000 ms delay for both operations.